Every enrollment screen's back handler repeats the same null check on the enrollment flow response before it looks up the previous screen. The copies can drift apart, and a screen that leaves out the check would crash on back. I want one shared, null-tolerant way to find the previous enrollment screen.

Right now each onLeftButtonClicked, including this identification-documents one, checks whether enrollmentFlowResp is null. If it is, the result is null. If not, it calls Methods.getPreviousEnrScreen with the response's screen info list and vc_id. The same guard appears in shipping address, billing, about-you, phone info, security deposit and many other screens. CardEnrShippingMethod even carries a comment saying the response is assigned only in setUI. I'll give Methods.getPreviousEnrScreen an overload that takes the response itself and returns null when the response is null. Each caller then becomes a single call, and the empty-result fallback to the skip-carousel or package-design/type path stays the same. CardEnrSecurityDeposit calls the method through its fully qualified name, so its update must keep that name.

I'll leave the list-based overload in place. Other callers I haven't looked at may still use it, and that needs checking before I remove it. A test should cover three cases: a null response gives null, the response overload matches the list version for a normal response, and the first screen in the list still falls back correctly.